The binding classes extend a base class with an unclear name, `androidx.databinding.y_2`, and take a component typed `androidx.databinding.f`. The standard data binding library has no such types. They should extend `ViewDataBinding` and accept a `DataBindingComponent`, so the layouts bind normally.

Right now TripleLayoutBinding extends `androidx.databinding.y_2`. Its constructor takes an `androidx.databinding.f` bindingComponent and calls `super(0, view, bindingComponent)`, which puts the local-field count first and the component last. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local-field count. So besides switching the type names, I need to reorder the super call to `super(bindingComponent, view, 0)`. The 0 stays as it is, because this binding observes no local fields. The fields `viewModel`, `cardView`, `centerLayout` and `rightLayout` stay as they are.

A lookalike class would only hide the mismatch, so I'm using the library types. The sibling bindings need the same migration: CardItemBinding, IndicatorCardBinding, LinearLayoutBinding, IncludedContentBinding and CardBaseBinding2. GroupCardBinding's overrides also have to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and its `r()` call becomes `requestRebind()`. TripleLayoutBinding's concrete subclasses probably need the same renames, so I still have to check them. The test that matters is that the module compiles and that inflating this layout gives a binding whose three layouts are the views passed in.